The live routes requester can only be hooked up as a navigation listener, so anything that works with a route service (something that takes route requests, is started, and receives location updates) cannot use it. The requester should be usable wherever a route service is expected. Handing it a route request should make the map screen start planning that route. Starting it should begin live-route requests on route updates. Location updates need no reaction. This lets live routes be used interchangeably with other route services.

Today LiveRoutesRequester implements only NavigationListener. It holds a MapWorker, a LocationSource named routeStore, a RouteNavigator owner, a MapManager, a remote client and an EventLogger, and it reacts to route updates by asking for live alternatives. Nothing in it lets a caller pass in a route request or tell it when to begin listening. So it cannot be handed to code that expects a RouteService. I plan to implement RouteService directly on this class rather than write a separate adapter, because the class already holds the MapManager it needs. I still need to check the interface in com.welrira.services.location to confirm the exact method set. It probably is requestRoute(RouteRequest), start() and onLocationUpdate(boolean, LocationInfo, float).

requestRoute just passes the request to mapManager.setRoute, so the map screen does the planning. start registers this object with mapManager.addRouteListener, so the existing route-update handling starts asking for live routes. onLocationUpdate is left empty, because live requests are driven by route updates, not by position. That needs the LocationInfo and RouteService imports. One edge case is calling start twice. It probably registers the listener twice unless MapManager deduplicates, so I need to check that. A test should confirm that requestRoute forwards the same request to setRoute, that start adds this instance as a route listener, and that a location update triggers no remote call.